When gift animations arrive back to back, the stream-light overlay in the main area can vanish too early, because a hide timer left over from an earlier gift still fires about 4 seconds after that earlier gift. Also, when the gift image view is reused, the previous image-sequence animation keeps playing. Each gift's stream light should stay up its full duration, and reuse should start from a clean state.

Right now each time the stream-light branch runs, it calls streamLightTarget.addGiftImage and then posts a fresh anonymous Runnable with a 4000 ms delay that calls streamLightTarget.onGiftAnimationEnd. Nothing ever cancels an earlier post. So if a second gift comes in during that window, the first gift's timer still fires and ends the stream light early for the second gift. An anonymous Runnable can't be cancelled by reference, so I'll keep one as a final field and call mHandler.removeCallbacks on it before each postDelayed. That way only the latest gift's 4-second hide is pending. The alternative, mHandler.removeCallbacksAndMessages(null), would also cancel any other work posted on that handler, so it is too broad.

Separately, when mGiftImageView still has a parent, we release it and detach it before reusing it, but mImageSeqPlayer keeps running. I'll stop the player there, with a null check because it may not have been created yet. A test should send two gifts within 4 seconds and check that onGiftAnimationEnd runs only once, 4 seconds after the second. It should also check that reuse stops the old sequence player.